The builder setters for the reverse link on fragment join objects name their parameters misleadingly. `withFilteredIterableExpressionFragment` takes `iterableExpression`, and `withSumExpressionFragment` takes `expression`, though each receives the owning fragment builder. The parameter names should match what is actually passed so the API reads clearly.

In `FilteredIterableExpressionFragmentJoinBuilder`, `withFilteredIterableExpressionFragment` accepts a `FilteredIterableExpressionFragmentBuilder` but calls it `iterableExpression`. The doc comment even contrasts this method with `withIterableExpression`, so the parameter name points at the wrong concept. The same mismatch appears in `SumExpressionFragmentJoinBuilder`, where `withSumExpressionFragment` names its fragment builder `expression`. Both methods only pass the argument to `set` with the `..._PROP.get()` key and return `this`.

I'll rename each parameter after the method, to `filteredIterableExpressionFragment` and `sumExpressionFragment`, and update the one use inside each body. A parameter rename leaves the signature types and the behaviour unchanged, so callers need no edits. Changing the method names or the doc comment isn't warranted, since they are already right. Other join builders probably share the pattern and are worth a quick look. Existing builder tests should keep passing, so no new test is needed.